The super-brand module holder on the home page misbehaves when it is reused or when the data is partial. If a module has an empty background image and no background colour, binding it crashes. A holder that was once bound with an empty subtitle keeps the subtitle hidden on every later bind, even when text arrives. A gradient drawn on an earlier bind can also stay on a title or subtitle that should now be a plain colour. Rebinding should show exactly what the current data says.

The holder is a RecyclerView.ViewHolder, so each view is reused across binds. Any state it sets in one bind has to be reset explicitly in the next. Three places fail to do that. The subtitle branch sets the view GONE when the text is empty, but the non-empty branch never sets it VISIBLE, so a hidden subtitle stays hidden. In the title and subtitle layout listeners, the gradient branch installs a LinearGradient shader on the paint. The plain-colour branch only calls setTextColor, and any earlier shader still wins over that colour. In the background branch, when bg_image is empty the code calls bg_color.isEmpty() directly, so a null colour throws a NullPointerException.

The fixes are small and local. I make the non-empty subtitle path set VISIBLE. I clear the paint's shader to null before applying the solid text colour in both the title and subtitle paths. I switch the colour check to TextUtils.isEmpty, which treats null and empty the same and falls back to white. I could reset all of this up front at the start of setData instead. Keeping each reset next to the branch that needs it, though, matches how the code is already laid out. I also update the stale comment beside the subtitle check.

A test should build the holder from the real layout and bind a module whose bg_color is null. It should assert that this bind does not throw and that an empty subtitle is GONE. It should then rebind the same holder with subtitle text and assert that the subtitle is VISIBLE. The shader reset runs inside a layout listener, so it is harder to check directly in a test.